The tab container fragment in app.fragments3 is named EmptyContainerFragment. It is not empty: its child stack starts at QuaveNixFragment, and at least one caller already imports it under the alias SocialContainerFragment. The class should be called SocialContainerFragment everywhere, so the name says what it is and no alias is needed. Injection behaviour must stay as it is.

In this injector, the default branch of the switch on kind covers every value outside 0 to 28, negatives included. It casts the instance to EmptyContainerFragment and sets navigation, snackBarModule, fireStoreManager and further fields from appComponent providers. The comment on kind and the comment above the default branch both name that type. The Kotlin class is really a social tab container, and one importer already aliases it as SocialContainerFragment. That is why I want the class itself renamed instead of keeping the alias.

Here the change is mechanical: the import, the cast in the default branch, and the two comments move to SocialContainerFragment. The field assignments and the case numbering stay the same. The sibling injectors need the same edit, as do the class list in AppComponent2 and the aliased import. Some of them keep local variable or helper names like emptyContainerFragment and injectApp_fragments3_EmptyContainerFragment. Those still compile, so renaming them is optional. Other references probably still need a search, for example in layouts or proguard rules. A test should check two things: an out-of-range kind injects a SocialContainerFragment, and any other type still throws ClassCastException.